Service flow instances that need to wait get no follow-up run. A node can ask to wait and retry later, but the job that executes a process instance treats the run as finished once execution returns. A waiting instance then sits in the Waiting state and never resumes. Light flows that run in the caller's thread have the same gap. We want every waiting instance to be rescheduled to run again after a delay. The delay should be configurable and default to about a minute, so waiting flows finish on their own.

Right now `ProcessExecuteJob.run` calls `ProcessRuntime.execute` and discards the outcome. It does this directly when there is no mutex, and inside a per-mutex lock from `LOCKS` when there is one. `execute` is becoming a method that returns the instance state and reports Waiting when the flow throws `FlowRuntime.Waiting`. The job is the natural place to act on that result. I'll capture the state from both branches and merge them into one path, so the follow-up handling isn't duplicated. The lock is held only around execution. Submitting the follow-up job happens after the lock is released, so that scheduling never runs under the mutex.

For the follow-up I'll submit a fresh `ProcessExecuteJob` with `JobEngine.submit`, carrying an execution time. I'll put this in a public static helper, because the engine's light path also needs it. When a light flow run in the current thread comes back Waiting, that path has to schedule the same kind of job, and it has no job instance to reuse. The helper takes the instance id, title, light flag and mutex, and creates the job with state Waiting. The run time is the current time plus `isc.sf.wait.seconds`, read with `Long.getLong` and defaulting to 60. A system property keeps the default sensible while tests can shorten it. Rescheduling belongs to the job rather than to `execute` itself, because `invoke` for sub-flows deliberately does not reschedule; its caller retries instead.

Edge cases: a waiting instance that gets cancelled or completed in the meantime is handled by `execute`, which returns early for closed states, so the extra job does nothing. A test should confirm that a waiting flow creates a job owned by the instance, with a future run time near the configured delay. It should also confirm that running that job resumes the instance and carries it to completion.